The `awaitScreen` helper in MineTest claims to wait for a screen opened after a server call. Its only remaining uses are the about-us click, which needs no wait, and the update flow, which is really waiting for the system installer. The test should say what it waits for and drop the misleading helper.

Right now `awaitScreen` polls until the application's shadow reports a next started activity, and its comment says it waits for a screen after a server call. In `settingsPagesAndClearCache` it runs after `click(setting, R.id.about_us)`, but opening the about page involves no server call. I expect `next()` already picks up the started activity, so I'll drop the wait there. I still need to check that `next()` copes with the activity being started synchronously by the click.

In the update path, the wait comes after `DownloadAppService` handles the download intent. What starts there is an install intent, not an app screen. I'll inline the same poll using `waitFor` with the label "the installer", so a failure names the thing that actually didn't arrive. That leaves `awaitScreen` with no callers, so I'll delete it rather than keep a helper whose name and comment are wrong. The test should still assert that the install intent has type "application/vnd.android.package-archive" and that its data points at an APK in the cache directory.